The image screen's network callback picks its success and failure branches for the radiology-number check by comparing against the bare numbers 300 and 301. Readers cannot tell what those mean, and the code silently breaks if the network layer's result codes change. The branches should refer to the shared network result codes by name.

In DataImageActivity the callback switches on the result code. The literal 300 handles a CheckDicomResult by casting TData and re-asking while the result is not showable. The literal 301 shows the failure toast, dismisses imagelAlertDialog and clears numberHandler's pending messages whose what is 0. These numbers duplicate the network layer's convention. Sibling screens such as ImagePayActivity, BasicsEducationActivity, CheckDetailActivity and BreastTeamListActivity have the same pattern, so I am moving them all to the same names at once.

I am importing com.app.net.common.BaseManager and using WHAT_DEAL_SUCCEED and WHAT_DEAL_FAILED in place of 300 and 301. I am not adding local constants, because that would just copy the magic numbers again. A switch case needs a compile-time constant, so I still need to check that both fields are static final ints equal to 300 and 301. If they are, behaviour stays the same and the compiler rejects any clash with the switch's other case labels. A test should confirm that a success code still routes the CheckDicomResult handling and that a failure code still toasts, dismisses the dialog and removes the handler's pending messages whose what is 0.